Several Robolectric UI tests each carry their own copy of the same setup and timing code. Each one writes the settings prefs, cancels the hub scope, calls onCreate again, builds MainActivity from a launcher intent, and then runs the main looper in real time with sleeps. The copies have already drifted. The update-check test waits up to 10 s for text, while others wait up to 20 s. One dashboard test rolls its own wait loop. I want the restart, launch and real-time driving done the same way everywhere, so a fix to the timing lands in one place.

Right now the update-check test's setup sets the shadowed installed package's signing info. It then writes dataSource GPS, lang EN and onboarded true into the "apex_settings" prefs, cancels app.getHub().scope, calls app.onCreate() and builds MainActivity with Robolectric.buildActivity. After that it runs 300 ms through a private run(millis) helper. That helper idles the main looper in 100 ms steps and sleeps 100 ms between them. runUntil(text) loops run(100) for at most 10 s until root.dump() contains the text. VehicleBridgeTest, ComfortPageTest and DashboardPagesTest hold near-identical restart code and their own drive or driveUntil helpers, and their driveUntil helpers cap the wait at 20 s.

The cause is plain copy-paste. Every test needs the app to start over with fresh settings because settings are read at start. Every test also needs the hub loop, which runs in real time, to make progress. So I am moving that work into a shared AppRun class in app.velretia. AppRun.restart takes key/value pairs for the prefs and returns the app. AppRun.launch builds the launcher activity, and drive and driveUntil run the looper. I prefer varargs pairs over one method per data source, because the tests mix a String scenario, a String language and a Boolean onboarded flag, and some of them need demoScenario while others don't. Taking the value as Object keeps each call short. A base test class would also work, but these tests already use different lifecycles, so static helpers fit better.

One visible change in behaviour is that runUntil here now goes through driveUntil, so its cap rises from 10 s to 20 s. I am updating its javadoc to match. The alerts test in DashboardPagesTest also loses its hand-rolled 10 s loop and now waits on driveUntil. In DashboardPagesTest and ComfortPageTest the @After still cancels the hub scope directly, so CoroutineScopeKt stays imported there. Restart has to handle a Boolean value with putBoolean and a String with putString, and then commit before onCreate.

For tests, the existing suites are the check. The update-check flow should still reach "The car is parked" after pressing Garage. VehicleBridgeTest should still see "78%", Comfort should find "A/C" and "Seat heat and ventilation", and the alerts page should show both "Door open" and "Tyre pressure". I also want to make sure that every import removed from this file is really unused now.